The view binding classes cast every result of findViewById to the target widget type, even though findViewById is generic and already returns the declared type. Lint and the IDE flag each of these as redundant, which clutters warnings across the module. The casts should go with no change in behaviour, so the binding code reads cleanly and warnings stay meaningful.

Each binding's bind method, such as BizLiveAudienceSeatsLayoutBinding, looks up its children one id at a time. It breaks out of the missingId block as soon as a lookup returns null, and afterwards the id variable names the absent view. Every lookup carries an explicit cast like (FrameLayout) or (NERtcVideoView). Because findViewById is declared with a generic return type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same declared type and the same checked cast at runtime. A view of the wrong class still fails with a ClassCastException before the null check, as the rl_top comment in EntranceListDialogLayoutBinding notes. Null handling and the order of lookups stay as they are.

The edit is only worthwhile if it is applied consistently, so I go through every binding class in the module, including the single-view ones that throw directly. Suppressing the inspection is the other option, but that would also hide warnings that matter. Tests should pin down that bind still returns a populated binding for a valid layout and still throws the NullPointerException naming the missing resource.